The KDoc comments on the start-up tests cite internal tracking labels: the class comment names "issue 13", and the test comments begin with journey codes such as "J1, J6:", "J2, J3:", "J4:" and "J5:". These labels mean nothing to someone reading the code without the planning notes, and they go stale as the plan changes. The comments should describe in plain words what each test checks, with no reference to issue or journey numbers. Test names and behaviour stay exactly as they are.

In StartTest, the class KDoc reads "The start (issue 13): splash, tutorial, …". Four of the test KDocs begin with journey tags. One is firstRunGoesFromSplashThroughTheTutorialToTheTabs with "J1, J6:". Another is startGoesOnWithoutPlayAndLoadsTheRegions with "J2, J3:". The last two are signedInUserIsRefreshedAtStart with "J4:" and pushTokenUploadReachesTheBackend with "J5:". Each tag points to a planning document that the code doesn't carry. The text after the tag already says what the test proves, so the tag adds nothing, and it ties the comment to a numbering that can drift.

I'll drop the parenthetical "(issue 13)" from the class comment and the leading tags from each test comment. The first remaining word gets a capital so every comment still reads as a sentence: "A first run…", "Play is not here…", "The user fetched…", "The push token…". I considered moving the tags into something like an annotation. That would still leave the labels in the code, and nothing probably consumes them, so plain removal is the better fit. No test name, assertion or setup changes, so behaviour is untouched. There is nothing new for a test to pin down, and compiling and running the suite as before is enough.

The same tag style probably appears in other test files in this suite, perhaps with other issue numbers or journey codes. I'll search the test sources for "issue " and for KDocs starting with "J" followed by a digit, and clean them the same way. That way no file keeps the old labels while this one loses them. I'll also check that no tooling or document cross-references these tags before removing them.